The help-and-feedback picture adapter calls Glide and the view holder through cryptic one-letter methods (t, c, w0, h, l, r). That makes the binding logic hard to read and maintain. It should use the readable library API names, matching the other picture adapters, with behaviour unchanged.

In HelpAndFeedbackAdapter.convert, a real picture (path not "default_add") is loaded with Glide.t(mContext).t(item.path).c().w0(...) into the view from helper.h(2131231421). The delete view 2131231480 is then set through l(..., true) and given a click listener via c(...). The "default_add" placeholder calls l(..., false) and loads resource 2131558692 the same way. These names are unclear. Judging from the other adapters being moved to the same API, they map to with/load/centerCrop/into, getView, setGone and addOnClickListener. The r(...) call taking a resource id maps to load(int).

I'm replacing each call one for one and keeping the raw numeric ids, since I can't confirm which R constants they correspond to. The branch structure, the flag values passed to setGone and the click listener on the delete view all stay exactly as they are. I still need to check that BaseViewHolder here exposes setGone and addOnClickListener with chaining. A test should check that the delete view is visible and clickable for real pictures and hidden for the add placeholder.